Inside the conversion loop in Pinyin, the variable named `char` holds a String while `c` holds the actual Char. That is confusing and misleading to readers. Rename them so each name matches its type, with no change in conversion behaviour.

In the loop over `text`, the code takes `c: Char = text[i]` and then `char: String = c.toString()`. It checks `c` against the range '\u4E00'..'\u9FA5'. A character in that range is looked up in `pinyinMap` by the string, and the mapped value is appended if there is one. Anything outside the range is appended as-is. Calling a String `char` next to a single-letter `c` that really is a Char invites mistakes, such as comparing the wrong variable against the range or passing a Char where the map expects a String.

The fix is to rename `c` to `char` and the old `char` to `str`. Both stay local, so nothing else in the file or project should need to change. Because the new `char` takes the name the String used to have, I have to swap every use carefully: the range check uses `char`, and the map lookup and the else-branch append use `str`. Otherwise the lookup would not compile with the wrong type. Existing tests for mapped CJK characters, unmapped CJK characters being dropped, and non-CJK passthrough should keep passing unchanged.